The segmented one-time-code input reaches its RxBinding and RxJava calls through short, unclear names: event.a() and event.b() on text-change events, RxView.b, RxView.d, RxTextView.e and Observable.e0. These names are hard to read and probably do not match the public API of the libraries the project now builds against, since other screens are moving to the standard RxBinding3 and RxJava names. This view should use the libraries' public names so it builds and can be maintained. Typing, focus moves, backspace handling and code emission must behave exactly as they do now.

Today onTextChanged takes the segment from the event view's tag and looks up the next field by id, position + 1. When the text length equals the segment length exactly, it either moves focus to the next field or, for the last segment, clears focus, disables and deselects the field and calls updateOtp. The binding code listens to focus changes on the first child, to delete-key-downs on every child, and to text-change events on the main thread. A separate load step builds an observable from the segments, sorts them by position and adds the views. The accessors do the right things, but their names say nothing. From how they are used, a() must be the text, because length() is called on it, and b() must be the view, because getTag, clearFocus and setEnabled are called on it.

So I map them to getText() and getView(), RxView.b to focusChanges, RxView.d with its predicate to keys, RxTextView.e to textChangeEvents, and Observable.e0 to fromArray, since segments is probably an array. I am keeping the chained operators (B, S, K0, p1, p0, n0, I0, h1, O) and inputDisposables.c as they are. Renaming those touches far more code at once, and they need their own careful look later.

Each new name has to keep the old behaviour. With keys, the predicate should still pass only delete-key-down events through to handleBackspace, and I need to check that other keys still reach the EditText as before. A test should confirm that filling a segment moves focus, that a partial edit does not, that filling the last segment disables it and emits the code once, and that backspace and focus on the first segment behave as before.